The tests have three separate helpers for "keep running the main looper until this condition holds", one each on SettingsTest, Screens and Saved. They behave differently. They use different iteration caps, and the Screens one never fails on timeout, so a test that stalls silently carries on. Tests pick whichever helper happens to be nearby, DiaryTest among them. I want one shared wait helper that every test uses, with a single consistent timeout behaviour that fails clearly, so that a waiting test behaves the same wherever it is written.

Today Saved.until loops up to 1000 times calling Meters.idle and sleeping 10 ms, then asserts with "the app never got there". SettingsTest.until does the same work with a 500-iteration cap and the message "timed out", but it idles the main looper through its own idle helper. Screens.until loops up to 1000 times and then simply returns, whatever the condition is. DiaryTest calls Saved.until in four places: twice waiting for the list to empty after a delete, for a started activity to appear, and for the save screen to finish.

Meters already holds idle, and every copy either calls it or duplicates it. So I am putting one until beside it in Meters rather than keeping Saved's or Screens' version as the shared one. Then SettingsTest's static idle and until go away, along with the Looper and Callable imports, and the helpers in Saved and Screens go too. The shared helper should fail on timeout, as two of the three copies do now. Callers that relied on Screens.until's silent fall-through, such as SingleMeasurementTest and MeterConnectionTest, then fail at the wait itself instead of at a later assertion. That is what I want.

Every call site moves over: the four in DiaryTest, Saved's internal use, RecordsBrowserTest, SaveResultTest, MultipleMeasurementsTest, and the static imports in the tests that pulled until or idle from SettingsTest. The other files may hold further callers, which still need a look. The existing suites, run unchanged apart from the call site, are the check that the waits still succeed.